When a user picks a video background from the gallery in the editor, the app leaves for the picker and then comes back. On that return the background view can end up playing the clip instead of showing its first frame, as the editor intends. The test for this flow also does not behave like a real device: it hands the result straight to the editor without the screen stopping and restarting. Both should match what happens on a device.

In DrawingPanel, when a video background is set, I store the path in playData.background.imageId, reset rotation and call bgView.setupVideoView(path). setShowVideo(false) only runs inside the branch that requires drawSurfaceView.isVisible() and a non-null path. After the gallery picker, the result arrives while the activity is stopped and restarting, so the surface is probably not visible yet. The branch is skipped, the flag is never cleared, and the resume that follows can start the video. My fix is to clear the flag unconditionally, before setupVideoView, so the view is set up already knowing it should show only the first frame. I put it before the setup call because setupVideoView probably reads the flag. I prefer this to toggling the flag in a resume hook, because resume is meant to turn video on and the editor's intent belongs where the background is chosen. With a null path the flag is still cleared, which looks harmless, but I still need to check it.

The test has to reproduce the real lifecycle. I keep the AppHost.Screen returned by host.open in a homeScreen field. Instead of calling editor.onActivityResult(6, …) by hand, I deliver the result through a new AppHost helper. It pauses and stops the screen, restarts it, hands over the result for the intent that was actually started, and then resumes it, so the request code comes from the real pick. After the path and isVideoBG are asserted, I call idle() so posted work settles before tapping done. The test then pins down that imageId still equals the copied file's path.